The study classes (STC, VHF, RWI, VF, SCC, COG, CCI and others) still refer to the framework's old series and settings types and to the old accessor for a series' property. The framework now uses different names for these, so the studies no longer line up with it. Each study should build against the current names and keep its behaviour: it exposes only its public outputs by property code, and its working series stay internal.

Right now Stc keeps seven ChartSeries fields. One is main, which is created with an output series property. The other six are working series like tempMacd and tempFrac2, each made by createCall with a null property. Its StudyDataCache overrides buildStudyData(StudySettings) and casts the argument to StcSettings. The constructor registers only main in outputSeriesByCode, under main.getProperty().getCode(). The framework renamed these types, so Stc and the similar studies have to move to OutputSeries, StudyDataSettings and getSeriesProperty(). Until then the cache override probably no longer matches the abstract signature and won't compile.

This is only a rename. I change the imports, the field types, the parameter type of buildStudyData, and the single accessor call. I leave the logic alone. The cast to StcSettings stays, so settings of the wrong type still throw ClassCastException, the way the comment says. The six temp series still get a null property. They must stay out of outputSeriesByCode, because calling getCode() on their getSeriesProperty() would dereference null. I could also rename the local fields or tidy the odd _ServiceFactory reference, but I won't. That would widen the change, and the other study files need the same mechanical edit to stay consistent.

The same edit applies to Vhf, Rwi, Vf, Scc, Cog, Cci and the remaining studies. Each one gets the same import swap, field types and getSeriesProperty() registration. A test should build each study through getInstance and check three things. outputSeriesByCode holds exactly the public outputs, keyed by their property codes. The working series are absent. Passing a settings object of the wrong type to buildStudyData still fails with ClassCastException.